Upgrading a database built with our open helper does not work when the table definitions use "CREATE TABLE IF NOT EXISTS" or when views are defined. When the version number goes up, the old tables should be dropped and everything created again from scratch. Instead, those tables keep their old rows, and the views are not cleared away first, so rebuilding them probably fails. Both forms are ordinary SQL and should be supported. After a version bump, the tables and views should come back empty and usable, with no error during the upgrade.

In the constructor, the helper works out each table name from its create statement. It finds "create table" without regard to case, steps past it, and takes the text up to the next space. For "CREATE TABLE IF NOT EXISTS walls (...)" that yields "IF", not "walls". onUpgrade then issues DROP TABLE IF EXISTS for each stored name, so the real table is never dropped and its old data survives the upgrade. onUpgrade also does nothing with views. If onCreate runs the view statements again, as the comment about recreating things suggests, a plain CREATE VIEW probably fails because the view still exists.

For the table name, I'll check whether "if not exists " comes right after "create table " at the current position, again ignoring case, and step past it when it does. This keeps the existing rule that a space must follow the name and that the name keeps its original case. It only handles single spaces between the words, which matches how the rest of the parsing already assumes one space. I'll also update the comment above the loop so it mentions the optional clause.

For views, I could parse names out of mCreateViewStrings the same way. But those strings could take several forms, and that parsing would be a second fragile copy of the first. Instead I'll query sqlite_master for every row of type 'view', drop each one with DROP VIEW IF EXISTS and a double-quoted name, close the cursor, and only then drop the tables. This also drops views the helper did not list. That seems acceptable, since an upgrade already throws all data away. Dropping views before their tables keeps the order tidy.

A test should open a database at version 1, with a table using IF NOT EXISTS and a view over it, and insert a row. It should then reopen the database at version 2 and query through the view. The query must succeed, which shows the view was rebuilt, and return no rows, which shows the table was really dropped.